The engine's input, sound, animation and layer classes now use new names, and AnimatedSprite has not caught up. It still calls the old touch-input, sound-player and animation-player classes, the old layer offset helpers, and old members on the animation view, so it no longer builds against the rest of the engine. AnimatedSprite should work against the current engine API and keep its behaviour: touch handling, hit testing, frame sounds, drawing and the fixed-size constructor. Script-driven sprites must keep responding to taps and drags exactly as before.

AnimatedSprite depends on the engine in a few places. clearCurrent and the per-frame update read the touch action, and the update ignores it while the script context is busy or the sprite is in state 3. hitTest maps the touch X and Y through the collider. Frame changes play a frame sound unless the sprite is in state 2. The file-based constructor builds an animation player, and the size-based constructor fills frameBounds from LayerDrawer's screen-conversion helpers. Drawing passes the view's action, frame, flip and a drawFlags field into drawTransformed, and there is a small method that forwards a sound and volume to the view. Every one of these goes through a name that the engine no longer provides.

The fix is a straight move to the current names: PointerInput for touch, SoundManager for playback, AnimationInstance for the view, LayerDrawer.offsetX and offsetY, the view's palette field in the draw call, and bind on the view. ScriptEngine already calls SoundManager.play with the same (file, loop) shape, so the frame-sound call keeps its false argument. I could keep thin shims under the old names instead, but that leaves two ways to reach the same state. Other callers are moving to KeyInput and the new names as well, so renaming here keeps the codebase consistent.

The pointer semantics are what I have to watch. PointerInput reports action 0 for none, 1 for pressed and 2 for dragged. It holds a press at 1 for at least one frame, even if the release or drag arrives before that frame begins. AnimatedSprite compares the action with 0 in clearCurrent and in update, which fits that encoding. The guarantee should also stop very quick taps from being lost before the sprite sees them. PointerInput.reset keeps the position, so hitTest after a reset still reads the last coordinates. The renamed members need a closer look. offsetX and offsetY should give the same frameBounds origin as the old helpers. palette should be the same last argument drawTransformed expects. bind(s, vol) should still play or attach the sound the way playSound did, because the new name does not make that obvious.

Beyond this file, anything else that creates or reads AnimatedSprite.view now gets an AnimationInstance and may need updating. The old touch and sound-player classes probably have other users to migrate too. Whatever drives the frame loop must call PointerInput.beginFrame and endFrame, or press and drag states will not advance.

A test should pin down four things. A tap inside the sprite's bounds makes it current, and clearCurrent only clears it once the action is back to 0 and nothing is pending. A press released within one frame is still seen as action 1 by the sprite. Touch is ignored while the context is busy or the sprite is in state 3. A frame with a sound plays it, except in state 2.